Every Biz implementation class (baby, user behavior, recommend, resource, and probably others) carries its own private copy of the same RxJava plumbing. Each copy subscribes on a new thread, observes on the Android main thread, and forwards onNext to the listener's onSuccess and onError to onFailed. The copies differ only in name (call, subscribe, request), so any fix or tweak to threading or error handling has to be repeated in each class, and the copies will drift. All of these classes should route through one shared implementation, and callbacks should behave exactly as they do today.

In BabyBizImpl there is a private generic helper, call, which takes an Observable<T> and an OnCallBackListener. It subscribes on Schedulers.newThread() and observes on AndroidSchedulers.mainThread(). Its anonymous Observer does nothing in onCompleted, sends errors to listener.onFailed and each emitted bean to listener.onSuccess. UserBehaviorBizImpl has the same body under the name subscribe, and RecommendBizImpl and ResourceBizImpl have it as request. The need comes purely from this duplication. There is no bug in any one copy, but there are several copies of one policy.

I want a single static entry point on the existing Tools class in Common.Utils, nested as Tools.RxUtils.request(observable, listener), that holds exactly the current body. I choose Tools and not a base class for the Biz impls because these classes already implement different interfaces and only share this one method. A static utility avoids forcing an inheritance hierarchy on them and keeps each class's call sites a mechanical rename. It also lets each class drop its rx imports and import Tools instead.

The helper must keep the semantics unchanged. That means the new-thread subscription, main-thread delivery, onSuccess per onNext with completion ignored, and onFailed on error. I must not move to Schedulers.io() or add extra wrapping in the same step, or callers could see different behavior. One detail is that the parameter names differ (listener vs callback), but the type is the same OnCallBackListener in all of them, so the shared signature fits everywhere. I also need to check that Tools really can host a nested RxUtils class. The other Biz impls still need a look for further copies of this helper, so that none is left behind.

A test should pin down that a successful Observable calls onSuccess once with the emitted value on the main thread and never calls onFailed. An erroring Observable should call onFailed with the same Throwable, and completion alone should trigger no callback. With RxAndroidPlugins or RxJavaHooks overriding the schedulers, this can run as a plain unit test against Tools.RxUtils.request.